The complaint screens show the wrong values under their labels. The list row's "Complain" shows the priority, and the detail dialog puts the name, reply, complaint and priority under the wrong captions. Each caption should show its own complaint field.

The seven-argument BankDetailData constructor takes id, img, bankName, holder_name, ifscCode, accNo, branchName in order and also keeps its last argument as priority. MyComplainFragment passes (name, email, mobileno, status, complaint, reply, priority) to it. So the complaint text lands in ifscCode, the status in holder_name, the reply in accNo, and the priority in both branchName and priority. The readers ignore this mapping. MyComplainAdapter prints getPriority() after "Complain :". The dialog in openDialog reads getId() for Complain, getAccNo() for Completed, getIfscCode() for Priority and getBranchName() for Replay.

I'll fix the readers to match what the constructor stores. Reordering the constructor instead would break BankDetailAdapter, which relies on the bank order. The class comment currently says MyComplainAdapter shows getPriority() for the last value, which will no longer be true, so I'll reword it to describe only the argument order and the kept priority. The adapter calls toString() on getIfscCode(), so the complaint text must be non-null. A test should build a complaint row and check that each dialog caption and list line gets the right field.